After a round ends with a new top score and confetti, pressing refresh to start again leaves the next page ignoring real finger taps: its answer buttons do not respond. Taps should reach the page normally after a restart, and a test should guard this.

PagerActivity.stopConfetti resets the confetti and clears the click listener on the KonfettiView. The code that starts the confetti probably puts a touch listener on that view, which I still need to confirm. If so, the touch listener survives the reset, and the overlay keeps consuming touches that should go to the pager underneath. The existing test never catches this because answer() calls performClick directly on btn_correct, which skips touch dispatch entirely. The fix is to clear the listener that is actually set, so stopConfetti should call setOnTouchListener(null). Hiding the overlay would be a wider behaviour change than this needs.

For the test I want a helper that taps the way a finger does. It takes the view's position from getLocationInWindow and sends ACTION_DOWN then ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent, so any overlay can intercept it just as it would on a device. It then idles the main looper, as answer() does. The view has to be laid out before its coordinates mean anything, so NonsenseRoundTest should idle after clicking iv_refresh and then tap btn_correct. The test should pin down that this tap registers as a correct answer, so the second result reads as the new score against the record of 0.4.